When the US express KYC flow is opened straight from its route, as the payments ACH link does, and not from the profile entrance, it has no current country and no subject loaded. The level 1 submit then drops the SSN and sends no US residence. Opened either way, the flow should send the SSN and the US as the current country.

Today initData in OKCoinLiteKycUSExpressActivity is empty. The flow relies on the profile entrance having already set currentCountry and the subject on the shared KycInfoViewModel. Opened by its class alone, neither is set. The subject decides what the submit keeps, including socialNumber, and currentCountry is what goes out as the residence. So I check whether currentCountry's id is "US" and whether the subject is present. If either is wrong or missing, I fetch the country list through CountryManager.loadCountryListIncludeCommonIntl2, pick the entry with id "US", set it as a Country, and call loadSubject("US"). I look it up from the list instead of building a bare Country with the id, so the common and display names match what the profile entrance would have set. When both are already right I skip the loading, which leaves the normal entrance untouched.

This depends on the list parsing correctly. The proxy's loadCountryListIncludeCommonIntl has to turn the grouped response into allCountries, or the lookup finds nothing. While I'm here, firstName should leave out a blank middle name and its trailing space. The test should open the activity by class, walk through to the level 1 submit, and check that the sent info has socialNumber "123456789", currentCountry "US", and firstName "Ada".